The subject exam screens use bare numbers everywhere: subject 1 and 4, exam modes 1, 2 and 3, and the 30 and 45 minute limits. The same values are repeated across the activities, the fragment and the database helper. This makes the code hard to read and lets the copies drift apart. The values should be named and shared in one place, with no change in behaviour.

Right now SubjectImitateActivity starts SubjectTestActivity with type 3 (mock exam mode). It checks mSubject == 4 to choose between 30 and 45 minutes, and uses rule argument 2 or 1 for points per correct answer. SubjectTestActivity and JktkDbHelper each compare against the same literals: 1, 2 and 3 for ordered, wrong-answer and mock modes, and 1 and 4 for the subjects, while SubjectOneFragment passes types 1 and 2 and checks subject 4, and SubjectTestRecordActivity checks subject 4. Nothing links these copies, so a change made in one place can be missed in another. I'll put named values in the existing base package's Constants class: SUBJECT_TYPE_ORDER, SUBJECT_TYPE_WRONG, SUBJECT_TYPE_IMITATE, SUBJECT_ONE, SUBJECT_FOUR, SUBJECT_FOUR_MINUTE and SUBJECT_ONE_MINUTE. Then every use switches to these names. An enum would be cleaner, but the values go through Intent extras and into SQL, so plain int constants keep that path as it is.

The numbers must stay exactly the same: 3 for the imitate type, 30 minutes for subject 4 and 45 for the rest. The 45 goes under the subject-one name even though it is the fallback for every other subject. I'm leaving the rule arguments 2 and 1 as literals for now. The SQL strings still contain subject=1 and subject=4 inline, which is acceptable. A test should check that each constant has its old value, and that the imitate screen still shows 30 and 45 minutes correctly.